Several Robolectric test classes each carry their own private copies of the same small helpers. These cover reaching the merchant or hotel main screen after login, finding a tab fragment by its class, checking whether a tab is visible, reading a screen title, and getting at a tab's list and its row count. The copies have drifted apart in name and signature, for example shows, shown and two different tab helpers. That makes tests harder to read and to write. The tests should share one set of these helpers from the common test base, so every screen test reads the same way.

In the receiver test I keep a private shows helper that looks up a fragment by class name in the support fragment manager and checks that it is visible. I also keep a merchantMain that calls next on login(MERCHANT, true) to reach MainNavigationActivity. Elsewhere in the same class I reach the hotel screen inline with next(login(HOTEL, false), MainNavigation2Activity.class). To find the logout button I dig ThreeFragment out of the fragment manager by hand. I read the message list with a cast of findViewById(R.id.xrv_main) and getAdapter().getItemCount(). MainNavigationActivityTest and MainNavigation2ActivityTest each define near-identical versions of these. The duplication is the whole problem: each class has its own helpers.

I am moving these into AppCase, which every one of these tests already extends. The base class is gaining imports for Fragment, FragmentActivity, RecyclerView and the two main activities. That lets merchantMain, hotelMain, tab, list, rows and title live there once. A shared test utility class with static imports is the alternative, but the helpers already lean on AppCase's login, next and waitUntil, so putting them in AppCase keeps them next to what they call.

One detail needs care. MainNavigationActivityTest's old main() also consumed the next started activity after login to get past the storage permission request. The receiver test has its own nextStarted reading the application's next started activity, and it probably depends on what is left queued. So I have to check whether the shared merchantMain drains that intent and whether the receiver assertions on started activities still hold. The tab helper now returns the Fragment itself. The hotel test's old version returned the fragment's view, so its callers will need getView(). The receiver test's unused shows helper simply goes, together with the Fragment and FragmentActivity imports.

This is a refactor, so the tests themselves are the check. notificationIsStoredAndShownInTheMessagesTab must still see 0 rows before the push and 2 after. The logout test must still clear the JPush alias after tapping btn_logout on the ThreeFragment tab. The hotel sign-in sound test must still reach the hotel screen and wait for getQdCheck. All three test classes should pass unchanged in behaviour.